The criteria rewriter that widens comparisons against zero is hard to follow. Its comments say it widens zero comparisons on string columns, but the check only lets one specific data type through, written as a bare number 4. That type is actually the integer type. A local variable is also called a nullifier even though the pass does not nullify anything. Readers who trust the comments get the wrong idea of which columns are affected. The code should say plainly that only integer columns are widened, and behaviour should stay exactly the same.

Right now `rewriteComparison` leaves a comparison alone unless the operator is EQUAL, NOT_EQUAL or IN and `column.getDataType()` equals the literal 4. In that case it widens the comparison so it also tests for a single blank string. The class Javadoc and the comment above `rewriteComparison` both talk about "string columns". Another comment just says "data type 4". The number 4 is the JDBC code for INTEGER, so the comments are wrong and the literal hides what the code means. In `visit`, the `InvalidValueReplacer` is stored in a variable named `nullifier`. That suggests NULL substitution, but the class doc says nothing changes when ReplaceInvalidValuesWithNull is set.

I'll compare against `java.sql.Types.INTEGER` and rewrite the comments to say integer columns. I'll also rename the variable to `replacer` so it matches its type. `Types.INTEGER` is 4, so the check itself does not change. Widening the check to other numeric types such as SMALLINT or BIGINT would change behaviour, so I'm leaving that out. I'm assuming `getDataType()` returns JDBC type codes. The processing code that now uses `Types.DECIMAL`, `Types.TIME` and similar for `column.getType()` points the same way, but I should confirm it for this accessor.

The import of `java.sql.Types` is the only structural addition. A test should show three things. An EQUAL comparison of an INTEGER column against "0" still gets the blank-string alternative. The same comparison on a VARCHAR column comes back unchanged. Setting ReplaceInvalidValuesWithNull still stops all rewriting.